The PC live room screen is out of step with the shared helpers and listener interfaces it uses, which have been renamed across the live module: the current-user lookups, the heart layout lifecycle calls, the share sheet listener, the keyboard helper, the right bar counter and several contract callbacks. The screen needs to work against the current names with no change in behaviour. Chat, prize and welcome messages are also routed through static presenter helpers with single-letter names that nobody can read, and they should go straight to the chat or banner view that shows them.

The fragment still uses the old names everywhere. It reads the user through `HkApplication.getInstance().getLoginUserId()` and `getLoginUser()`. It drives `heartLayout` with `resume()`, `pause()` and `destroy()`. It registers with `shareSheet.setShareListener(this)` and hides the keyboard with `JsonUtils.hideKeyboard(getContext())` when the screen turns to landscape. It feeds `systemView.addMessage` and `rightBar.updateCount`. Its overrides are `onUserJoin`, `onForceExit` and `setPresenter`. The push and play screens are moving to the same new names (`getCurrentUser`, `findView`, `loadImage`, `parseIntSafe` and so on), so this fragment has to follow or the module stops building.

The messaging calls are the least readable part. The level-up entity goes to `PcLivePresenter.b`, the prize chat line to `PcLivePresenter.c`, and the nobility welcome to `PcLivePresenter.a`. The single-letter names say nothing about what each one does. I will send the two chat entities straight to `chatView.enqueueMessage(entity)`, since `chatView` is set up in this fragment. The welcome goes to `pingView.showWelcome(entity)`. I don't want to keep those static indirections just so the fragment compiles, because they hide where a message ends up. Still, before I remove them I should check that `PcLivePresenter.b` and `c` really only queued the entity for chat, and that `a` only showed the welcome banner.

On edge cases, `pingView` could be null when an enter event arrives, so I will guard that call. The nobility thresholds stay exactly as they are. An entity at 101 or above gets the welcome, and at 301 or above it also gets the enter animation, so 301 gets both. For the keyboard I will use `KeyboardUtils.hideSoftInput(getActivity())`, which needs the new import. `getActivity()` is probably non-null inside `onConfigurationChanged`, but I still need to check how `hideSoftInput` handles a null. All the uid comparisons keep their current shape. The self-gift filter still needs cmdID 1022, with neither the wheel flag nor the bag flag set to "1" and the uid equal to the current user. The mute toast and `onSystemEvent` still only act for the current user.

Three override renames are forced by the interfaces: `onUserJoin` becomes `onGiftEvent`, `onForceExit` becomes `onReset`, and `setPresenter` becomes `onResult`. Their bodies stay the same. `onGiftEvent` still builds the system message for an entering user, `onReset` still calls `goBack()`, and `onResult` still stores the presenter. The new names don't fit what the bodies do, and it isn't clear why the contracts chose them. I should read the contract and listener interfaces to be sure each callback lands on the method that has the matching body. If two of them get swapped, the code still compiles but does the wrong thing.

Other things have to change at the same time. `PcLiveContract`, the chat listener, the share sheet, `HeartLayout`, the system view, the right bar and `HkApplication` all need the new names. Any other caller of `PcLivePresenter.a`, `b` or `c`, or of `JsonUtils.hideKeyboard`, also needs updating. That is probably the push and play fragments, and I will check them before deleting anything. Only `KeyboardUtils` is a new import here.

A test should check several things. A level-up message and a prize message for another user both end up in the chat view. A prize for the current user opens the dialog instead. A welcome shows for an entering user at nobility 101 and also at 301. The user's own normal gift is filtered out, but a bag or wheel gift from them is not. `onReset` leaves the room. `onResult` stores the presenter so that `exitRoom` is reached on destroy. `onCountChanged` passes its count to the right bar.